When the app lacks permission to read phone state, reading the device id throws. Today that also leaves the package name, brand/model and OS version empty. The version check from the settings screen, and logins, then send blank device info. These fields should still be filled even when the device id cannot be read.

In CenterSetActivity.getDeviceInfo, the TelephonyManager lookup and getDeviceId() come first inside a single try block. deviceFamily, deviceOsVersion and appId are assigned after them. If getDeviceId() throws because READ_PHONE_STATE is not granted, the catch only logs. Every later assignment is skipped, so appId and the rest stay at their "" defaults, and they are later sent as-is with the version check. The simplest fix is to fill the fields that cannot fail first and read the device id last. A failure then leaves only deviceId at its default. I also update the comment to match.

I considered giving the device id its own try/catch, but moving it down keeps the method flat and matches the existing pattern. ProLoginActivity, WelComeActivity and UnionLoginActivity have the same ordering, so they get the same treatment. There, the deviceInfo concatenation has to move after deviceId as well. Tests should deny the phone-state permission through the TelephonyManager shadow, start the activity, and assert that appId equals the package name.